The video consultation base UI has fallen behind the rest of the consultation code. Its product query chain is written with single-letter calls whose meaning is unclear, so nobody can tell what it does on which thread, or when the busy indicator closes. Its onSubItemSelected hook still takes a SkuUnit, while the consultation controller now works with SkuMetadata. The base class should express the product query in standard RxJava terms and hand SKU metadata to the sub-item hook, so that subclasses and callers line up.

Today the product query starts from queryFlowPromise, which comes from VideoConsultationUtility.queryProducts. The chain then runs through calls named c, a, b, a, a and is added to the activity's disposables. From the arguments I can see the intent: resolveProductsFlow expands the result into a flow, two schedulers set where work runs and where results arrive, busySession::close is the cleanup, and onQueryFlowComplete and onQueryFlowError handle the outcome. I am writing that intent with the usual operators: flatMapObservable, observeOn, subscribeOn, doFinally and subscribe. I am choosing doFinally over a terminate-only hook on purpose. It closes the busy session on success, on error, and also when the activity disposes the subscription. That way the indicator cannot be left open if the screen goes away mid-query. I keep the two scheduler references as they are; their names are unclear and renaming them is not part of this task.

The hook onSubItemSelected(SkuUnit, int) is an empty default in the base class. The consultation controller no longer imports SkuUnit and uses SkuMetadata, so the hook should take SkuMetadata. Because of that, the import switches from the unit class to the database metadata type. Any subclass that overrides the hook, and every caller, needs a look. They probably must now pass or accept SkuMetadata, or the override silently stops matching.

A test should pin down three things. The busy session closes exactly once, both when the query succeeds and when it fails. onQueryFlowComplete receives the resolved flow's output, and errors reach onQueryFlowError. An override of onSubItemSelected is actually invoked with the selected SkuMetadata and the sub-item index.